Logging across the app goes through an in-house `AppLogger` wrapper. It is imported from several different packages and called in several styles: `logger.debug`, `logger.e`, `logger.log`, and `INSTANCE.log` from Java. That makes the code hard to read and hard to configure in one place.

Every call site, in Kotlin and Java, including the token-refresh path in the backend repository, should log through Timber instead. Each message should keep its text and its severity level. The app's behaviour (return values, error handling) must not change.

In `refreshTokenAsync` the logging goes through `AppLogger.logger`:
- a debug line on entry,
- a debug line with the active user identifier,
- a warning when the stored refresh token is empty, before returning `TECHNICAL_ERROR`,
- `error(ex)` in both catch blocks,
- a debug line with the response code name.

Other call sites use the same wrapper from `app.logging` or plain `logging`. They call it through different method names (`debug`, `info`, `verbose`, `e`, `log`), and Java files call `AppLogger.INSTANCE.log`. The problem is this scattered, inconsistent wrapper, not any one bug. A single static facade removes the import confusion and works the same from Kotlin and Java.

I'll map each call to the Timber method at the same level:
- `debug` and the untyped `log` become `Timber.d`,
- `info` becomes `Timber.i`,
- `warn` becomes `Timber.w`,
- `verbose` becomes `Timber.v`,
- `error(ex)` becomes `Timber.e(ex)`, so the throwable, not just a message, is still passed,
- `logger.e` becomes `Timber.e`.

I'm keeping this mechanical on purpose. I won't retune levels or reword messages, and I won't touch control flow. In the refresh function, the early return on an empty token and both catch blocks still return `TECHNICAL_ERROR`. I'd rather do this than add another shim over `AppLogger`, because a shim would keep the scattered imports alive.

Other things to check:
- The Timber dependency must be declared in the build. That probably needs a look.
- A `Tree` must be planted at application start-up. Without one, every one of these messages is silently dropped. That setup also needs to be confirmed or added.
- Once no call site remains, the old `AppLogger` classes can probably be removed. I'll search for leftover references, especially the Java `INSTANCE` form, before deleting anything.

For a test, I'd plant a recording `Tree` and check two things. First, an empty stored refresh token produces one warning with the existing message and the result `TECHNICAL_ERROR`. Second, an exception thrown by the auth call is logged at error level with its throwable attached.